In the incoming/outgoing call voice settings screen, every voice pick creates a new MediaPlayer, and the previous one is never released. Players also live on after the screen closes. Each pick and each closed screen should free its player, so audio resources stop piling up.

Right now the voice-pick handler in IncOutCallSettingActivity assigns `player = MediaPlayer.create(this, i)` and starts it. The old reference is just overwritten, and the comment admits it is at best stopped and never released. Repeated picks therefore leak native players, and a sound can keep playing after the activity is gone because nothing frees it on destroy. The fix is to release any existing `player` before creating the next one. I also add an `onDestroy` that releases it and nulls the field. Nulling matters so that a later call doesn't touch a released object. That is the same issue the other settings screen hits with its `releasePlayer`, where I'm adding `player = null`.

I keep the null check because the first pick has no player yet. Unknown input sets `i` to 0, and `MediaPlayer.create` with that probably returns null, so `player.start()` would throw. That is outside this fix, but it still needs a look. A test should do several picks in a row and check that each earlier player is released. It should also destroy the activity mid-playback and confirm the player is released and the field is null.